In CardRequestService, a few local variables have names that mislead the reader. One named after a character lookup actually holds a one-character substring of App.appVersion. One called result2 holds a refreshed app state. One called nfcContentString holds the client-auth string from the login dialog. These should be renamed to describe what they hold, so the request-sending code is easier to follow and maintain. Behavior must not change.

Three locals in CardRequestService describe the wrong thing. charAt holds App.appVersion.substring(3, 4), which is a String, not a char. It reads like a method call and hides that we are checking the fourth character of the version against "2". result2 holds the return of AppState.refreshState(false) and is compared with AppState.STATE_NOT_USABLE, so it is a refreshed state, not a generic second result. In sendRequest, nfcContentString comes from LoginDialog.getResult("CLIENT_AUTH_STR") and goes into KEY_RESERVE1. It has nothing to do with NFC content, and the name points readers the wrong way when tracing what ends up in the request params. I'll rename them to fourthChar, refreshedState and clientAuth.

This is a pure rename. Each variable is local and used only in the few lines right after its declaration, so no other code needs to change. The calls and comparisons stay the same: substring(3, 4), the "2" check, the STATE_NOT_USABLE check, and the empty-string guard before adding KEY_RESERVE1. I am not touching any of the surrounding logic. No new test is needed. Existing tests covering the appVersion branch, the waonNo refresh path and the reserve1 param should keep passing unchanged, and the build will confirm no leftover references.